In the invite fragment tests, the helper that reads the popup title breaks when no popup is up, and may read a popup that has already closed. Tests need to read the title of the popup actually on screen, or get "nothing", so they can also check that none is shown.

Right now `title` goes through `popup(a)`, then `requireView()`, and reads `R.id.popup_title` as a non-null string. `requireView()` throws if that fragment has no view. So any check that a popup has closed, or never opened, crashes instead of failing cleanly. I haven't checked how `popup(a)` picks its fragment. If several popups have been added, it probably doesn't tell me which one is visible now.

I'll have `title` look at the `Popup` instances in `a.supportFragmentManager.fragments` and take the last one for which `isShowing()` is true. That gives the topmost visible popup when they are stacked. Each step is null-safe: the view, the title `TextView` and its text. The result is then a nullable string, null when nothing is showing. Existing `assertEquals` calls with an expected title still work, and tests can now assert null after a dismissal. I'm leaving `clickIn` on `popup(a)`, because clicking needs a popup to be there. A test should pin down that the title is null once the popup is dismissed, and that with two popups the visible top one is reported.